The binding classes for our item layouts, such as the list-tab item with its tvResult view, depend on a home-grown binding interface and view-lookup helper. They should instead conform to the standard AndroidX view binding contract. That way they work with code and tooling that expect ordinary view binding classes.

ItemListTabBinding wraps a FrameLayout root and resolves one required TextView, tvResult. Right now it implements BaseBinding from a package called binding. It finds the child through BindingViews.findChildViewById from bindingutil. Inside the labelled missingId block, id is set to R.id.tvResult before the lookup. A null result breaks out of the block, and the code that follows throws. The logic is fine. The problem is only the dependency on these custom types, which keeps the class outside the standard view binding contract.

I'll swap the interface for androidx.viewbinding.ViewBinding and the helper for ViewBindings.findChildViewById. Everything else stays as it is: the cast, the null check and the break. That keeps the missing-view behaviour exactly as it is now. The other item binding classes need the same swap. I should probably check whether anything still refers to BaseBinding or BindingViews, and make sure the androidx.viewbinding dependency is declared. A test should still inflate the layout and get a non-null tvResult, and binding a root without that id should still throw.